In the user-done dialog, the confirm button bound to `R.id.doneyes` is held in a local variable called `doneno`. A reader would take it for a "no" button. Please rename it so the name matches the button it refers to. The dialog should behave exactly as it does now.

In `UserDoneDialog`, the layout `done_user_alert` is inflated, and `findViewById(R.id.doneyes)` is stored in a local named `doneno`. That local then gets a blue background and the click listener. The behaviour is right, but the name says the opposite of the view it holds. Anyone adding a real "no" button, or reading the listener, could easily wire the wrong one. This is purely a naming mismatch. The fix is to rename the local to `doneyes` everywhere it is used inside this method: the declaration, the `setBackgroundColor` call and the `setOnClickListener` call.

I am not changing the resource id or the layout. The id `doneyes` is already correct, and other code may still depend on it, which I'd check. `donecancel` keeps its name and handling. Since the variable is method-local, nothing outside this method is affected. There is no behaviour to test beyond confirming that the code compiles and the confirm button still responds as before.